The family account intro screen shows nothing. Its factory gives back no fragment, and its view is empty. A member with no family account never sees the explanation or the button to open one, so the add flow cannot be reached from there. The intro page should show its content, and its open and share actions should work.

At present, FamilyAccoutIntroFragment.newInstance returns null and onCreateView returns null. Whatever the host activity does with the fragment, it gets nothing to show. The activity is being filled in to request the member's accounts and then show either the intro or the list. The list fragment is getting the same treatment, so this intro fragment has to actually build its own view. The fix is to return a new fragment and inflate fragment_family_account_intro. Two listeners get wired. The family_account_open button opens the add flow through FamilyAccountIntroButtonClickListener. The family_account_intro area gets FamilyAccountIntroShareClickListener, which matches what the list fragment does with the same id.

Both listeners take the fragment itself, so they can reach its activity when they start another screen. That lets the result come back to the activity's onActivityResult (request 10102) and reload the accounts, though I should check how they start it. The layout has to contain both ids, because findViewById is not null-checked here. The activity test waits for family_account_open to appear, clicks it, and expects the add activity to start next. That is the behaviour this fragment needs to support.